Setting an SWT Slider's value through this control's setter clamps only to getMaximum(). This ignores the thumb, so "150" on a 0–100 slider with thumb 10 is treated as settable up to 100, but the real reachable top is 90. Clamping and range checks should respect the thumb so that the resulting position matches what the slider can actually hold.

Right now the position setter parses the string and returns OUT_OF_RANGE if parsing fails. Otherwise it clamps anything above slider.getMaximum() down to that maximum and flags OUT_OF_RANGE. A second method computes max as getMaximum() for its scaled or relative conversion. An SWT Slider cannot have a selection above maximum minus thumb, so clamping to getMaximum() both reports the wrong value and lets through inputs like 95 without a flag. The slider then silently adjusts them. The fix is to use getMaximum() - getThumb() as the upper bound in both places. I also update the comment's example to say that "150" sets 90.

The lower clamp against getMinimum() needs no change. I prefer subtracting the thumb over reading back the selection after setting it, because that way the OUT_OF_RANGE flag is decided up front. Tests should cover min 0, max 100, thumb 10 in these cases: 150 clamps to 90 with OUT_OF_RANGE, 90 is OK, 91 is OUT_OF_RANGE, and the second method scales against 90.